When one of the circle's online forms (repair, complaint, service) is already open and gets reopened for a different circle, the title still shows the first circle's name. The project id also stays the old one. Reopening a form for another circle should give it that circle's name, formatted as "name•form", and its project. Without that, users can file a request under the wrong community.

Right now OnRepairActivity.onNewIntent resets its validation flags and calls onCreate with the new intent's extras. onCreate reads the title and projectid from getIntent(), which still returns the intent the activity was first started with. That is why a second delivery rebuilds the whole screen but keeps the old circle. I could pass the values through the Bundle that onCreate receives. But onCreate reads getIntent() and is also the normal launch path, so the least invasive fix is to call setIntent(intent) before re-running setup and to correct the comment to match. The complaint and service forms probably have the same onNewIntent pattern, and each needs the same one-line fix, so I'll check every form reachable from the circle home rows.

The test should open the home for one circle, tap each of the three rows, and deliver a new intent to the resulting activity through onNewIntent. That new intent carries another circle's name and projectid and keeps the rest of the original extras. The test then asserts that the title reads the new name joined to the row label with "•". Testing all three rows in one loop catches any form that was missed.